The Boolean fields on GameConfig and its nested field and option messages (enable_military_img, required, is_unset_value) can hold null when a message is built or copied through its Builder. Code that reads these values and unboxes them can then crash with a NullPointerException, or treat "unset" differently from the documented default. When one of these flags is not given, the builders should always carry the field's declared default rather than null, so that callers get a concrete true or false value.

Right now the builder setters for enable_military_img, required and is_unset_value store whatever Boolean they receive, null included. The newBuilder() methods on GameConfig, the field message and the option message also copy those fields across as they are. So a message decoded without the tag, or built by a caller that passes null, carries null forward into every builder made from it. Each message already declares a DEFAULT_ constant for these fields (DEFAULT_ENABLE_MILITARY_IMG, DEFAULT_REQUIRED, DEFAULT_IS_UNSET_VALUE), but the builder path never uses them.

I want to close the gap where the value enters the builder. That means in each Boolean setter and in each newBuilder() copy, which are the two ways a builder gets these fields. A null falls back to the matching DEFAULT_ constant. I prefer this to null checks at every read site: there are probably many readers, and missing one brings the crash back. I also prefer it to touching the message constructors or the adapter decode path, which I still need to check and would rather leave alone. The other fields, such as strings, the field_options list and unknown fields, keep their current handling, because only the boxed Booleans have the unboxing hazard.

One edge case is that a decoded message built straight through the adapter may still hold null until something rebuilds it through newBuilder(). I should check whether the decode path calls these setters. Also, after this change, sending null to a setter can no longer mean "absent", so an explicit default will appear on re-encode. Tests should check that newBuilder().build() on a message with null flags yields the defaults, that setter(null) stores the default, and that explicit true and false values pass through unchanged.